Looking an entity up by UUID through the entity store does not reliably work today. EntityStore has a UUID index, with getRefFromUUID, putUuid and removeUuid, but nothing in the entity store's own systems is responsible for filling it. So a lookup can return null even for an entity that is live in the world, including a player who has just joined. I want every entity that carries a UUID to be findable by that UUID for exactly as long as it is in the store, and to stop being found once it is removed.

Right now EntityStore holds an entitiesByUuid map. getRefFromUUID reads it, putUuid writes it, and removeUuid takes an entry out only when it still maps to the given ref. The doc comment on getRefFromUUID claims that "the entity systems" keep the index through those two methods, but no system of the store is clearly the owner. EntityModule does register a LegacyUUIDSystem. I still need to check what that system covers, because I cannot assume it keeps this index for every entity that has a UUIDComponent. Whatever the cause, the index depends on callers remembering to do it.

I will add a RefSystem nested in EntityStore, queried on UUIDComponent. Its onEntityAdded calls putUuid, and its onEntityRemove calls removeUuid, using the ref and the component's UUID. A ref-lifecycle system is the right hook because the store itself drives add and remove for every matching entity, whatever the AddReason or RemoveReason. Sprinkling putUuid calls at spawn and load sites would miss paths. Because removeUuid removes only on a matching ref, a stale removal cannot evict a newer entity that reuses the same UUID. The system is registered in EntityModule next to LegacyUUIDSystem. I will also update the doc comment so it names the system as the owner of the index.

Some edge cases still need a look. Adding a UUIDComponent to an existing entity, or removing it, is probably seen as the entity entering or leaving the query. If LegacyUUIDSystem also writes this map, the two should agree rather than conflict. For tests, the join test should assert, on the world thread, that getRefFromUUID(playerRef.getUuid()) returns the same ref the command received.